The value conversion in PersistenceMetadata.convertValueType has two problems. Decimal strings pass through a double, so an amount like "1234.56" does not come back as exactly that BigDecimal. A date in the wrong format only prints a stack trace and carries on, so the caller never learns the input was bad. Decimals should convert exactly, and bad dates should fail with the parse error.

In the BigDecimal branch, convertValueType builds a DecimalFormat, parses the string to a Number, calls doubleValue(), and wraps the result in new BigDecimal(double). That keeps the binary error of the double, so "1234.56" does not equal new BigDecimal("1234.56"). I could switch to BigDecimal.valueOf(double), but the value would still pass through a double and lose digits on long values. Calling setParseBigDecimal(true) on the same DecimalFormat makes parse return a BigDecimal directly, and I keep the existing separators and pattern. In the Timestamp branch the catch calls ex.printStackTrace(), so a malformed date slips through. I will rethrow the exception instead, which should surface a ParseException. The method signature probably needs a look to make sure it allows that.

For the test I add TtestHistory as an annotated class in configure(), so its new amount field is mapped. The test asserts that AMOUNT "1234.56" converts to exactly new BigDecimal("1234.56"). It also checks that "02/01/2020" for REGISTRATIONDATE throws ParseException, which pins down that the error now reaches the caller.